Dp-to-pixel conversion is spread across several differently named helpers (an extension property on Float, context-taking functions, extension properties in other packages). CenterScroller and its neighbours should all use the single shared app.utils2 conversion helper, so there is one consistent way to convert dp values.

CenterScroller currently gets its pixel values from the `dp2pxInt` extension property on Float in app.utils2. It uses it for the 10dp centering tolerance, `tolerancePx`, and for the 50dp fallback row height stored in `viewHeight` when no item is attached or the first visible item's height is 0. Other files are moving from `dp2px`, `display.dpToPx` and `dimens.dp` to `app.utils2.dpToPx`. That function probably has a context-free form taking a Float and a Context-receiver form. Here I call `dpToPx(10f)` and `dpToPx(50f)` and swap the import.

I keep the values and logic exactly as they are. `tolerancePx` is still computed once when the object initialises. I need to check that `dpToPx` returns an Int, because `viewHeight.element` is an `IntRef`. I also need to check that it rounds the same way `dp2pxInt` did, or the tolerance and fallback height could move by a pixel. A small test should confirm that `dpToPx(10f)` and `dpToPx(50f)` match the old values at a known density. Any other callers of `dp2pxInt` still need updating.